Code that reports broken builder state or impossible branches goes through several separate error helpers. Even for the same failure they use different method names (StateErrors has both `raise` and `fail`). We want one shared failure helper used the same way everywhere, with unchanged messages and behaviour.

In `PaymentTokenizerConfig`'s builder, the build path returns a new config only when `setFlags == 1`. Otherwise it calls `StateErrors.raise("Missing required properties: namespaceWithoutPostalCodeEnforced")` and then `return null`. The comment there says that line is reached only if the helper returns instead of throwing. This is the one place I see using `raise` on `StateErrors`; the other builders use `StateErrors.fail`. The codebase also has separate `Unreachable`, `WhenErrors`, `Errors` and `ErrorThrower` helpers for similar jobs. I'm moving every caller onto one `Failures` class and using its `fail` method here.

I keep the `return null` because the compiler can't know the call always throws. I update the comment to name the new call. I considered throwing `IllegalStateException` inline, but that would break from the helper pattern the rest of the code follows. The message text stays exactly as it is. The `StateErrors` import goes away. Before anyone deletes that class, its remaining callers still need a look.

A test should pin down two cases. Building without setting `namespaceWithoutPostalCodeEnforced` must throw with that exact message, not return null. Building with it set must still return the config.